The non-streaming Gemini generateContent path has fallen out of step with the Gemini provider and the shared data model. It still expects a separate thinking-parameters object, an HTTP client field, a base-URL field, a model-config id and old helper and result types that the provider no longer exposes, so it cannot be built or used. The one-shot Gemini request should work again against the provider as it is now. It should take the thinking level the caller resolves and keep its current behaviour for the URL, error handling, text, finish reason, usage and returned inline media.

Right now this coroutine body captures a ThinkingParams, calls CoroutineResults.throwOnFailure and GeminiProvider.buildRequestBody, and reads client.baseUrl, client.modelConfig.modelId and client.httpClient. It maps failures through httpError and reads the reply through extractText, extractStopReason and extractUsage, with usage held as TokenUsage. Inline media parts become MediaPart, and their strings are read with MountUi.jsonString. The provider no longer has these names. It keeps basePath, an OkHttpClient named client, and a ModelConfig named model, and the thinking value it carries is a ThinkingLevel. The body therefore points at members that do not exist and fails to compile.

The cause is that the provider and the shared model moved to new names and types, and this body did not follow. My fix is to bring the body in line with them. The captured field and constructor parameter become ThinkingLevel, passed straight into GeminiProvider.buildRequest. Result failure checking goes through kotlin's ResultKt.throwOnFailure. The URL uses client.basePath and client.model.id, and the call goes through client.client, the OkHttpClient. Error mapping moves to mapHttpError, and parsing moves to parseText, parseFinishReason and parseUsage, with usage typed as LLMUsage. Since parseText probably returns a kotlin Pair, I read its first element with getFirst() and not a field. Media uses GeneratedMedia and MountUi.optStringOrEmpty.

I could instead keep a ThinkingParams type and convert the level into it inside this body. But the provider's render already resolves a ThinkingLevel through MountUi.getCurrentSection, and that value is OFF unless the model supports reasoning. So carrying the level straight through avoids a second place that decides what thinking to send. It also keeps the request body under buildRequest, which probably already knows how to express the level for Gemini. I still need to check what buildRequest does with OFF.

The behaviour should stay as it is. The URL is still plain concatenation of basePath, "/models/", the model id, ":generateContent?key=" and the key, so a trailing slash on basePath still yields a double slash. A missing response body still becomes an empty string. A non-2xx status is still raised with the code and raw body before any JSON parsing, so an HTML error page is not reported as a parse error. Media still comes only from candidate 0's content.parts. Parts with an empty mimeType or empty data are still skipped silently, and the kind is still chosen from the mime prefix with IMAGE as the fallback.

Other code has to agree with this body. Whatever builds this coroutine must now pass a ThinkingLevel; render builds an LGemini with the resolved level, and I need to confirm how that relates to this class. GeminiProvider must expose buildRequest, mapHttpError, parseText, parseFinishReason and parseUsage with matching signatures and reachable visibility. MountUi must provide optStringOrEmpty, and GeneratedMedia must take kind, mime type and bytes in that order. The result type built further down probably has to accept LLMUsage and a list of GeneratedMedia; I still need to check that.

A test should use a fake server behind the provider's OkHttpClient. It should check that the request goes to basePath plus the model path with the key. It should check that the thinking level handed in reaches the request body, and that OFF is sent for a model that does not reason. A non-2xx reply with a non-JSON body should surface through mapHttpError with the status and text intact. A reply with inlineData parts should give GeneratedMedia entries with the right kind, mime type and decoded byte length, skip empty parts, and ignore candidates after the first.